The "温馨提示" single-button dialog in RSLCarReportActivity sets its title and content alignment with a bare 1. A reader can't tell what that number means or whether it is meant to be a gravity value. The code should state that intent plainly, in line with the similar dialogs in the other car-report screens. The dialog should still look and behave exactly as it does now.

The dialog builder in RSLCarReportActivity calls titleGravity(1) and contentGravity(1). The literal 1 is what android.view.Gravity defines as CENTER_HORIZONTAL, so the title and message are horizontally centred today. The code just doesn't say so. I'll import Gravity and pass Gravity.CENTER_HORIZONTAL to both calls. I'm not inventing a local constant or a helper, because the framework constant is the real meaning. The sibling report activities and TakeCarFragment are getting the same substitution, so every dialog will read consistently. The value is identical, so nothing changes at runtime.

I'll leave btnGravity(1) in the same chain as it is. I'm not sure that parameter is a standard Gravity value, since the button API may use its own scheme. Its meaning in SingleButtonDialog still needs a look before I give it a name. To check the result, I'd open the dialog and confirm the title and the message are still centred horizontally, and that the "I know" button still dismisses it through dismissSingleDialog.